On the home screen, starting the online stream while the asset sound is playing does not reliably end with the stream playing. The second page already handles this. Home should behave the same way: the stream loads and then plays, so both screens act alike.

When the http action fires, home's click handler initializes `_mps`, sets `_jo` to it and loads the URL. It never switches off `_timer`, which the asset sound probably started as its seek timer. The page screen's version stops the asset sound and its seek timer at this point. On home the timer probably keeps ticking against the old player and disturbs the new stream. The simplest fix is to disable `_timer` in that branch, matching the page. I prefer that to guarding each timer tick, because a timer left running after its sound is gone is the real fault.

For the test, `streamPlaysWhenReadyAndSeeksThroughJavaObject` should start from `AppHost.start()` instead of `page4()`. It registers the stream's `MediaInfo` first, then clicks "پخش صوت" and then "پخش صوت آنلاین" on home. After running 2000 ms it asserts that `home._mps` is STARTED, and closes through `home.mostCurrent._close`. It then opens "صفحه دوم" so the existing page checks run as before.